Cards for sponsor content, exchange, news articles, daily and local ATC, top stories, and acute and daily weather come in from the feed as unknown types. The app should recognise each of these wire types so they get their own handling, such as the square logo, instead of the fallback.

The `Converters` type mapping turns each wire string into a `CardType`. It handles strings like "featureCardExternalLink", "featureCardAsyncRequest" and "stream", and sends anything else to `CardType.UNKNOWN`. So "sponsorContent", "exchange", "newsArticle", "dailyAtc", "localAtc", "topStories", "weatherAcute" and "weatherDaily" all collapse to UNKNOWN. The mapping in `toAppModel` already expects distinct values for at least TopStories, WeatherAcute and WeatherDaily when it picks the "logo_square" image, so those branches never fire.

I'm adding the eight constants to the enum with their wire strings and one `when` arm per string here. I'm matching explicit string literals rather than doing a lookup on `stringValue`, to keep the existing style and keep UNKNOWN as the fallback. `toAppModel` refers to `CardType.Unknown`, which has to become `UNKNOWN`. The converter going back from enum to string probably needs checking too, so these types survive the round trip through Room. A test should map each new string to its constant and check that an unrecognised string still gives UNKNOWN.